The profile screen and several sibling fragments (agent edit, partner add, ID capture) still import the helper and API types from inconsistent places. Some imports point at packages that no longer match the project layout, or at type names like `tb.p0_2` whose meaning is unclear. Utility calls are split between `AppUtils` and a parallel `AppUtils2` (and `CommonUtils` in places). I want these screens to import from one consistent set of packages and to use a single utility class. The async API hooks should return the ordinary coroutine type. User-visible behaviour must not change.

Today `ProfileFragment` imports `ApiCallback` from `callback`, `AppConfig` from `config` and `BaseFormController` from `form`. Its `getAPIAsync` overrides, for the profile fetch and the picture upload, are declared to return `tb.p0_2<Response<...>>`, a type whose name says nothing about what it is. Every image-handling path goes through `AppUtils2`, even though the fragment already imports `AppUtils`. Those paths cover capture, gallery pick, compression, JPEG encoding for the multipart body, and the error and success toasts. So the fragment leans on two overlapping helper classes and on package names that don't match where these types live elsewhere in the app.

The need is consistency. The same types show up under different package names across the fragments I'm touching. `PartnerAddFragment` pulls `ApiCallback` from `h4` and `AppConfig` from `j4`. `CaptureIDsFragment` uses `callback`, `config` and `model.MessageType`. The targets are `apierror.ApiCallback`, `app.prefs.AppConfig`, `app.navigation.BaseFormController`, `message.MessageType` and `kotlinx.coroutines.Deferred`. As long as the names differ, nobody can tell at a glance that two fragments depend on the same thing. Unifying the helpers into `AppUtils` likewise removes the guessing about which class owns `showMessageText`, `compressImagePath`, `compressImageUri`, `bitmapToJpegBytes`, `getCacheImagePath` and `pickImageFromGallery`.

I'm doing this as a mechanical rename, not by reshaping the callbacks. The anonymous `ApiCallback` subclasses already have the right structure: `getAPIAsync` hands back the async call from `UserApi`, and `onSuccess` consumes it. Only the declared return type changes, to `Deferred<Response<T>>`. That holds only if `UserApi.getUserProfile` and `uploadUserProfilePicture` really return `Deferred`, and if the abstract `getAPIAsync` in `ApiCallback` is declared that way. Both still need a look; otherwise the overrides won't compile. Similarly, I'm switching call sites to `AppUtils`, not wrapping `AppUtils2`. That assumes `AppUtils` carries every one of those methods with the same signatures and behaviour. If any is missing, it has to move over unchanged, including its null and empty-path results. `loadCapturedImage` and the gallery path rely on those results to show the `IMAGE_NOT_ACCESSIBLE` message.

The edge cases are exactly those null and empty returns. `compressImagePath` may yield an empty string, which `TextUtils.isEmpty` turns into an error. `BitmapFactory.decodeFile` may yield null. On Q and above with a non-null Uri, the code calls `compressImageUri`; otherwise it resolves a real path through `UriUtils` first. None of that branching changes, so the helper behind each call has to behave as before. The same goes for `getCacheImagePath`. Its return is stored in `imagePath` and parsed as a Uri when the camera result comes back, so its format must stay the same.

Beyond this fragment, `AgentEditFragment`, `PartnerAddFragment` and `CaptureIDsFragment` get the same treatment. That covers imports, `Deferred` in their `getAPIAsync` overrides, and `AppUtils` in place of `AppUtils2` or `CommonUtils`, including `isValidEmail` and `isValidPhoneNumber`. Other files also change. Once nothing references `AppUtils2`, it probably can go, but I should search the whole project before deleting it. The `o4.ImageLoadListener` import in `PartnerAddFragment` also looks inconsistent with `listener.ImageLoadListener` here; that's worth checking separately.

For tests, the first bar is that everything compiles against the new packages. Beyond that, I'd pin down the observable behaviour of the image flow. A missing path, an undecodable file or an empty compressed path must each show `IMAGE_NOT_ACCESSIBLE` as an error. A null gallery Uri below Q must show `IMAGE_NOT_SELECTED_OR_CAPTURED`. A successful upload must show `IMAGE_UPLOADED` as a success and set the pending status image. I'd also keep a check that the profile request still sends 1 for a balance-only request and 0 otherwise.